The push-notification alarm path acquires and releases its wake lock through a helper class kept inside the project, which the alarm receiver also extends. We want to stop carrying that in-house copy and rely on the standard AndroidX wakeful receiver support instead. Behaviour must not change. The receiver still starts the notification service while holding a wake lock. The service still releases that lock on every way out: success, each early return for missing context, intent, extras, title or content, the app being in the foreground, and any swallowed error. No wake lock may be left held.

Today the receiver extends a project-local WakefulIntentHelper and calls its startWakefulService. That call retargets the incoming intent at the service's component, keeping the action and extras. The service is an IntentService whose handler has many exits. There are early returns when the application context, intent, NotificationManager or extras are missing, when the app is in the foreground, and when any of pContent, pTitle, title or content is null or empty. There is also a final call that runs after success or after a swallowed Throwable. Each exit calls WakefulIntentHelper.completeWakefulIntent(intent) so the lock is released. None of that logic is wrong. The only problem is that the wake-lock handling is our own copy of something AndroidX already provides.

I am switching to androidx.legacy.content.WakefulBroadcastReceiver in both places at once. The pairing matters. The wake-lock ID is probably stored as an extra on the intent by startWakefulService and looked up again by completeWakefulIntent in that same class's bookkeeping. If the receiver started through one class and the service completed through another, the release would probably never find its lock. So the receiver now extends WakefulBroadcastReceiver and calls its startWakefulService, and every completion call in the service names the same class. I am keeping the existing control flow rather than folding the exits into one finally-style release. A restructure would touch every branch and mix a behaviour change into what should be a pure swap.

One edge case still needs a look. In the null-intent branch, null is passed straight to completeWakefulIntent, as before. How the AndroidX method treats a null argument should be checked against its source rather than assumed to match the old helper. The same goes for the final release after the catch.

Beyond these two classes, the old wakeful package probably becomes unused and can be deleted. The build must declare the AndroidX legacy support dependency that provides WakefulBroadcastReceiver. The manifest entries for the receiver and service probably stay as they are, but I should confirm that. A test should fire the alarm broadcast and check that the service receives the intent with its extras and the right component. It should then drive the service through a success and through several early exits, such as foreground, an empty title and missing extras. After each run it should assert that no wake lock remains held.